The probability tables in TileContext for single-reference and compound-reference decoding carry misleading names, `edgeProbs` and `txProbs`. Nothing in the names says they drive reference-frame selection. Anyone reading or testing the block decoder can mistake them for edge or transform-size tables. Each name should say what the table is for.

In TileContext, `edgeProbs` is a 5×3 array. BlockDecoder indexes it by context and step at the end of the single-reference read, so it holds the single-reference probabilities. `txProbs` is a 5-entry array that BlockDecoder indexes by context when it reads the compound reference. Neither name says this, and `txProbs` sits beside the unrelated `txSizeProbs`, which invites confusion. I will rename the fields and getters to `singleRefProbs`/`getSingleRefProbs` and `compRefProbs`/`getCompRefProbs`. Shapes, defaults and decoding behaviour stay as they are.

Every reader of these fields has to follow the rename. That covers the two call sites in BlockDecoder and the test that seeds `ctx.edgeProbs[2][1] = 20` and then encodes a bool with that probability. The test must use the new field name in both places. It should still pin that the single-reference bit is read with context 2, step 1. Other users of the old getters probably exist and still need a look.